The version gates in DispatchTask compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 33. These are hard to read, lint tools flag them, and a wrong number would be easy to miss. Each check should use the platform's named version codes instead, and the comments should still match. Behaviour must stay exactly the same on every API level, for both the activity recreate path and the spring duration-scale listener cleanup.

Today the activity recreation branch in DispatchTask checks `sdkInt >= 28` and calls `activity.recreate()` directly. Below that level it goes the reflective route. On 26 and 27 that route also requires `recreateMethod` to be non-null, and it sets `pending` only for those two levels. In the spring code, the duration-scale listener is unregistered once `springs.size() == 0` and the SDK is at least 33. These magic numbers map exactly to `Build.VERSION_CODES.P`, `O`, `O_MR1` and `TIRAMISU`. Swapping in the named constants keeps the same values, so every comparison and boolean grouping stays as it is. That includes the `(sdkInt != 26 && sdkInt != 27 || recreateMethod != null)` precedence, which I keep character for character apart from the names.

I don't add a helper or wrapper for the version checks. Plain `VERSION_CODES` comparisons are what lint recognises for API gating, and a helper would hide the gate from that analysis, especially around `ValueAnimator.unregisterDurationScaleChangeListener`. `Build` is already used in this file, so no new imports are needed. The comments already say "API 28", "API 26 and 27" and "API 33", and they stay accurate. A test only needs to confirm the behaviour is unchanged: on 28+ recreate is called directly, on 26/27 the reflective path depends on `recreateMethod`, and unregistering happens only from 33 up when no springs remain.